The insulin record screen can save records that the server never defined. When the insulin-type or brand list request comes back with a non-success status, the screen builds its own placeholder entries and uses them as real choices, so a record can be sent with made-up identifiers. Tapping the record button several times quickly can also send the same record more than once. Records should only be saved against lists the server actually returned. A record should be sent at most once per tap, and the button should work again once the request succeeds, fails or errors.

Today, in the non-"1" branch of the insulin-type handler, the screen builds 6 × 8 placeholder JSONObjects with made-up InsulinType_sno values and assigns them to listInsulinType. The brand handler does the same: it assigns its placeholder list to listBrandType, fills the brand spinner, and then shows the server's err_msg. The record button looks up the chosen names in those lists, so after a failed fetch it matches a placeholder and calls webapi_addInsulin with identifiers the server never issued. The existing comment even says the fallback exists so the lookup "always has entries to search". That intent is what I want to reverse.

The smallest fix is to stop storing the placeholder lists while leaving the rest of the branches alone. I am not removing the list building itself. In the brand path I also drop the setBrandTypeSpinner call, so the error message stays as the only feedback. The insulin-type path still calls setInsulinTypeSpinner. I need to check that this method copes with listInsulinType being null, or still uses something sensible, rather than failing. Because the lists can now stay null, the record button's click handler needs an early guard. If either list is null, it shows a confirm dialog saying the menu data has not been fetched yet, and returns before any lookup. I am updating both comments so they no longer promise filled lists.

For repeated taps, I disable recordBtn just before webapi_addInsulin and re-enable it at the top of setAddInsulin. That way it comes back on both the success and the status-failure outcomes. On success the activity sets RESULT_OK and probably finishes, so re-enabling does no harm. The remaining path is a transport or API error. The apiName switch, probably the failure callback, gets an "addInsulin" case that re-enables the button too. If that is not the only error route for this call, a tap could leave the button stuck, so I need to confirm that.

Tests should cover several cases. When either list fetch returns a non-"1" status, tapping record shows the "選單資料尚未取得" dialog and sends no request. The brand spinner is not filled with placeholders. The button is disabled while a request is in flight and enabled again after a success response, a failure status, and an API error for addInsulin. A rapid double tap should produce exactly one addInsulin call.